When a routine's runtime is cached in the session, calling INSTANCE again hands back the cached object as it is. Its variables still hold values from the previous call. Every call should start from clean state: a new instance gets its variables created, and a reused one gets them reset. Otherwise leftover values leak from one call into the next.

Right now USIRAC_FIVE_YEAR_NOTICE_cl.INSTANCE looks up "USIRAC_FIVE_YEAR_NOTICE_cl" in the session's runtime cache. It calls init(session) only inside the null branch, when it constructs a new object. A cached runtime comes back without init, so whatever the last invocation left in its variables carries over. The doc comment describes that reuse-without-init behaviour, so it has to be rewritten too. The fix is to move init(session) out of the branch so it runs on both paths. It still runs exactly once on a fresh instance, and a reused one now goes through it as well, which is where its variables get reset.

I'm relying on init resetting variables when it sees an existing instance rather than creating them twice. That is worth confirming in jRunTime. The same pattern appears in many other generated routines, and they need the same edit so the behaviour is consistent. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.